A widget's bound property can be either the property itself or an accessor that forwards its values to an owner. Yet the widget base still hands every widget a concrete Property. That is wrong for widgets bound through an accessor. Widgets should work with whatever binding they hold, so accessor-bound properties show up correctly.

At present PropWidgetBase stores its property as a PropertyBinding, but getProperty() casts it to Property. Its comment says Property is the only kind of binding, and that is no longer true once accessors exist. A widget bound through an accessor would probably fail at that cast. Every caller of getProperty() also takes the concrete type. In this file, the selection handler's hasValidProperty() holds the result in a Property local and calls isDataValid() on it. I'd rather widen the return type to PropertyBinding and drop the cast than add a separate accessor-aware getter beside the old one. A second getter would leave the cast in place for anyone who keeps using the old call.

Widening the type breaks callers that declare Property locals or parameters. Here hasValidProperty() needs its local retyped, and the import switches from Property to PropertyBinding. The same goes for updateStyle in the base, the text area, form, edit, annotated and toggle-button widgets, and findActionEffect's parameter. This only compiles if PropertyBinding offers isDataValid(), getAnnotations() and getSideEffects(), so I still need to check that. A test should bind a selection widget through an accessor. It should check that hasValidProperty() doesn't throw and reports the binding's validity, and that it returns false when there's no property.